The logger class for host app developers is named Logger2, which says nothing about its purpose. It prints the SDK's messages to the host app's developer at the log level the host sets. It should carry a name that states that purpose, and every call site, including the JSON helpers, should use it.

The JSON helper class in this file catches JSONException in two places. Each catch calls Logger2.log with two decrypted strings and the exception. Logger2 is the SDK's log for the host app's developer and filters by android.util.Log priorities. The name gives no hint of that, and it invites confusion with internal logging. I am renaming the class to DeveloperLog, a name that states who reads it. Its private constructor and its static volatile level, which defaults to Log.VERBOSE, stay as they are. The rename is mechanical: log, logError, logDebug, logInfo, logWithValue and error keep their signatures, so behaviour does not change.

Every reference across the SDK has to move in the same step, or the build breaks. Besides this file, that covers the revenue reporter, the WebView tracker, the script function call node, the callback handlers, the session manager, the config holder and the event sender. The tag and message arguments stay untouched, including the decryptString calls here. Compiling the project is the real check. A test might confirm that messages below the set level are still dropped under the new name.